The device update wizard's selection steps misbehave. The step for choosing an update file, the step for choosing groups, and a later step each do their setup at the wrong points in the fragment lifecycle. A step can touch its headline before the view exists. Its injected dependencies and restored selection may not be ready when the list is built. The likely results are crashes or steps that open with missing data. Each step should open with the right headline and empty text, a working list, and the previously selected file or groups restored after recreation.

Two of these fragments have their setup backwards. In the file step, onCreate sets headlineView's text and selectionLimit = 1 even though no view exists at that point. The group step's onCreate sets headlineView and emptyTextResId before calling super.onCreate. Meanwhile the work that does not need a view runs only in onActivityCreated, after onCreateView. That work is the inject call on the app database, restoring selectedFileId or selectedGroupNames from saved state, and logging. So the view code can hit a null headlineView, and anything that reads injected fields or the selection during view creation sees them unset. The third fragment injects in onActivityCreated as well. The same mistake runs through the app, and I'm fixing sibling fragments (settings, data configuration, device list, logger graph, transfer) the same way.

The fix swaps the two callbacks. Headline text, selectionLimit and emptyTextResId go into onActivityCreated, where the view exists. Injection and saved-state restore go into onCreate, which runs before onCreateView. In the file and group steps I call super.onCreate at the end of onCreate, after injection and restore. That way the base list fragment's own onCreate probably already sees the dependencies and the restored selection, and I still need to check what that base does there. I keep the group step's order in onActivityCreated, with fields first and the super call last. The base probably reads emptyTextResId there. In the file step, selectionLimit stays after super.onActivityCreated, as before. I also need to check whether the base reads selectionLimit earlier than that. Moving the assignments into onCreateView would also work, but that callback belongs to the base class.

Edge cases: the first launch with no saved state, and recreation after rotation, where selectedFileId and selectedGroupNames must come back intact. A test should recreate each step after a selection is made and assert three things. The headline shows choose_update_file or choose_groups. The empty text is meter_update_no_meters_found. The restored selection is visible without a crash.